The tracked peer list in the real-time multiplayer code is wrong. When peers connect, the list is overwritten with only the newly connected ids. When peers disconnect, the list is set to exactly the ids that just left. Listeners relying on it see the wrong set of peers. The list should instead track the peers that are currently connected.

Right now both onPeersConnected and onPeersDisconnected clear mPeerParticipantIds and then addAll the ids passed in. For connects, the comment even states that the list is replaced rather than merged, so earlier peers are dropped whenever a later batch arrives. For disconnects it is clearly backwards: after the call, the list holds exactly the peers that just left. Whatever reads mImmutablePeerParticipantIds, such as onPeersChanged listeners, then gets nonsense.

The fix is to treat these callbacks as deltas. On connect I remove the incoming ids first and then add them, so an id that is reported twice doesn't appear twice. That is simpler than checking contains for each id, and it keeps the list's type. On disconnect I only removeAll. Both methods are synchronized, so ordering between them holds. I should check other places that reset the list, probably on room leave or teardown. Tests should cover: connecting two batches keeps all ids; connecting a duplicate id keeps a single entry; disconnecting removes just those ids and leaves the others.